The test for the driver's online/offline switch opens the main screen with the radar already on, so it never turns the radar on through the screen. Instead, the radar should be turned on by the driver mid-flow, so the test checks that a radar switched on at runtime still takes no panel's place.

Right now theSwitchTakesTheDriverOnlineAndOffline opens MainScreenFlow with a setup lambda that sets account.properties.showRadar to true before the screen exists. That only checks the layout as it is first built with the radar on. It says nothing about what happens when the driver turns the radar on through the UI while going online and offline, which is the more likely path for something to break. I'd rather drive it the way a user does. So I open the screen with an empty setup lambda. After the switch becomes enabled again, I click main_show_drivers_button.

I put the click after the wait on statusSwitch::isEnabled so the server's answer for going online is already in. Then the second switch click, to go offline, runs with the radar on, and the rest of the test stays as it is. I still need to check that main_show_drivers_button really turns the radar on rather than toggling something else.